When a user accepts an incoming video or voice call from the voice main screen, the app opens the older chat screens. Accepted calls should instead land on dedicated answer screens, video and voice alike, so accepting a call behaves the same wherever it starts.

Right now `onAcceptedVideoCall` dismisses the video and PCG receive views, then calls `ActivityUtil.startVideoChatActivity`. `onAcceptedVoiceCall` dismisses the voice receive view, then calls `startVoiceChatActivity`. Both pass the wrapper, caller id, accepter id, `isMatching` and `callType`. For video, `ActivityUtil` already has `openVideoAnswer`, which builds a `VideoAnswerActivity` intent with `channel_key`, `channel_name`, `ACCEPT_PATH` and `is_accepted`, so I point the video path at it. I need to confirm that its parameter order really maps caller id, accepter id, `isMatching` and `callType` onto those extras.

Voice has no answer screen yet, so I add a voice answer activity and an `openVoiceAnswer` helper. It mirrors the video one: `FLAG_ACTIVITY_NEW_TASK`, the wrapper serialised with `GsonConverter`, the same channel extras and `is_accepted`. It carries no accept path, so `callType` is dropped for voice; I should check that the new screen doesn't need it. `getActivity()` can be null if the fragment is detached, and the helper takes a `@NonNull Context`. The old calls carried the same risk, but it is worth a guard. The new screen probably reuses the report and block dialogs, which gain small setters for the channel name, report listener and text content. A test should check the started intent's target class and each extra for both call types.